When the examples document can't be parsed, NeuralNetwork prints the error code and message but then keeps going, building layers from dimension data that was never filled. It should stop at that point and return an empty result, so one reported import error doesn't turn into a second, confusing failure. The imports should also follow the classes that are moving to the n4e packages.

Right now, after imp.parseDocument(path, examples, dimension) runs, the code checks imp.errCode. If it isn't zero, it prints the code and errMess and falls through to x_layer = dimension.get(0). With a failed parse, dimension is probably empty or incomplete, so that get call or the training that follows would fail again, and that later error would hide the real one. The simple fix is to return an empty string directly after the message is printed. That matches what the method already gives back, and it is the early-abort style used elsewhere, for example in AttHelp, which returns after showing att.errCode. I'm not rethrowing, because the method already reports errors through the code and message pair.

At the same time, ImportExamples moves to n4e.netanddecision.saxparser and Tool4Throwable moves to n4e.core.tool. ImportExecution stays under de.pridevex for now. Callers that use the return value still need a look to confirm an empty string is treated as failure and not as valid output. A test should feed a malformed examples file and check two things: the result is "", and nothing past the error check runs.